Creating a contract through the inscription web service fails whenever the user category has its real identifier, such as "CU08". The conversion from the contract DTO to the persisted contract expects the category id to be numeric and throws a NumberFormatException, so no contract is created. Category ids are strings, and contracts must be creatable with them. The stored contract should reference the requested category, with HAB_CAT_USR_ID equal to the given id.

In TransformerDelegation, the conversion from ContratDto to InsContrat resolves the category through an HCategorieUtilisateurDao. It passes it Long.parseLong of the DTO's categorieUtilisateurId and casts the result to HabCatUsr. The comment above that call admits the id must parse as a long. Real category ids like "CU08" do not, so creerContrat blows up before anything is persisted. The lookup goes through the wrong DAO for the entity it returns: the result is cast to HabCatUsr, and the column in INS_CONTRAT is HAB_CAT_USR_ID, which holds "CU08".

Wrapping the parse in a try/catch or stripping letters would only hide the mismatch. The right fix is to use the habilitation package's HabCatUsrDao, which is probably keyed by String like HabCatUsrDroitsDao, and pass the id through unchanged. I'll keep the field name hCategorieUtilisateurDao so the rest of the class stays untouched, and drop the misleading comment. Other users of HCategorieUtilisateurDao in this class, and whether its bean is still needed elsewhere, still need a look. The HQL in HabCatUsrDroitsDao probably needs its property paths to match the entity's lower-camel names, since the habilitation DAOs are now on the contract path.

The inscription service test should stop inserting the contract row by hand. Instead it should call creerContrat with a DTO carrying "CU08" plus a site, entité juridique, NAe and PM ids. It should assert that the call returns true, read the row back by contract number, check that HAB_CAT_USR_ID is "CU08", and then read, search and close that contract by its generated id.